Across the payment pages, views are often built into a local variable that is used once, either returned immediately or passed straight to addContentView or addView. Remove this noise so the view-building code reads more directly. Rendering and behaviour must stay exactly the same.

In NoPaytypePage, createTipView assigns the result of builder.buildLinearView() to a local tipView and then returns it. The caller stores createTipView's result in another tipView only to hand it to addContentView. Neither variable is reused, mutated or logged, so each can be inlined: return the build call directly, and pass createTipView's result straight into addContentView. The same pattern of single-use locals appears in StatusView, PaySuccessPage, PayResultHintPage, RechargeCardPayPage, PopPayWebPage, LoadingPage and the quick-pay builder chain in IndexPage, so I'll clean those up together for consistency.

This is purely a refactor. Call order and arguments stay the same, including the width, height and iconWidth values. In PaySuccessPage the goods row is still added before the amount row, which the ordering comment depends on. Once the locals are gone, the View import may no longer be used in some files, and I should check each one. Existing UI tests should pass unchanged; no new test is needed.